fillGradient in DrawUtil fails when the gradient is only one line tall (or wide). The weight calculation then divides by zero and throws. It should draw that single line in the end colour (i2), so callers don't need to guard against one-pixel gradients.

fillGradient takes i8 as the line count: i6 when i7 is 0 (horizontal lines), otherwise i5. For each line i9 it weights colour i by i8 * ((i8 - 1) - i9) / (i8 - 1). That runs the weight from i8 down to 0, so the first line is i and the last is i2. When i8 is 1 the divisor is zero and the integer division throws ArithmeticException. When i8 is 0 the loop never runs, so that case is harmless. The smallest fix is to clamp the divisor to at least 1. With i8 = 1 and i9 = 0 the numerator is 1 * 0 = 0, so the weight is 0 and the line is drawn in i2. That keeps the rule that the last line is i2. Longer gradients are unchanged, because the divisor was already at least 1 there.

I considered an early return or a special branch for a single line. Clamping is one expression, keeps the loop and drawing code shared, and the outcome follows from the formula. I'll update the doc comment to say that n = 1 gives i2. A test should cover both orientations with a one-pixel extent: no exception, and one line drawn in i2. It should also check that n = 5 still gives weights 5, 3, 2, 1, 0.